The order invoice dialog in the book store screen does not reliably cover the whole window. It may lack a solid opaque background, its title may not contrast enough against that background, and its page may not fill the space below the toolbar. The invoice view should be a proper full-window page that is readable and not see-through.

The existing test taps `order.invoice_card`, fetches the WebView's last loaded URL, and checks that the invoice contains the order id and the total of ₹ 450. Nothing checks how the dialog is laid out. The dialog's root, the parent of `R.id.webView`, can end up transparent or smaller than the decor view, with the page not stretched below the toolbar. The fix probably belongs in the dialog's layout or window setup: an opaque solid-color background on the root, a match-parent window, and a WebView that takes the remaining height. That means reviewing the layout file and however the dialog is shown. I want the assertions to check the result, not one particular attribute.

The test should check four things. The root background must be opaque and be a ColorDrawable. The title text against that color must reach a contrast of at least 4.5. The root's width and height must equal the decor view's. The WebView must fill the rest of the height. A test WebView is measured but never given a frame, so I add the bottom of the sibling just before it (the toolbar) to the WebView's measured height and compare that with the root height.